Day- and week-sized bins currently end at the start of their last day for every storage type. That is only right for Date storage. For datetime or timestamp storage the bin should end at the final second of that last day, so values late on that day fall inside the bin.

In the fixed-gap branch of the interval end calculation, index values up to 18 are hour-based and end one second before the next boundary (curTime + gap*3600 - 1). Past that, the day and week gaps compute curTime + (gap - 1) * 86400, which lands on the start of the bin's last day. For Date storage that is correct because a date has no time part. For other storage it is not: a value at, say, noon on the last day of a "2_days" bin falls after the end and is missed. The hour case already uses the last-second convention, and non-Date storage should follow it.

I am branching on storage == VariableStorage.Date. Date keeps the existing formula, and everything else uses curTime + gap * 86400 - 1. I prefer this to changing the formula for all storage because Date output would then carry a timestamp that makes no sense for dates. A test should check "2_days" from 0 in both modes: 86400 for Date, 172799 otherwise. It should do the same for "week": 6*86400 for Date, 7*86400 - 1 otherwise.